The codebase calls string helpers through `StringUtils2`, a duplicate of `strings.StringUtils` with an unclear name. This presenter and the many other callers should use the single `StringUtils` class, so that there is one helper to maintain and empty-string checks behave the same everywhere.

In `FraudAlertPresenter`, the timestamp formatter converts the value with `MapUtils.convertDateFormat`. It then calls `StringUtils2.isEmpty` on the result and falls back to the raw timestamp when the result is empty. Other classes use the same helper: `FirebaseConfigLoader`, `ApplyCardPresenterImpl`, `MoreMenuAdapter`, `GarsaTiaActivity` and `FeatureFlags2`, among others. `GarsaTiaActivity` also calls `isNotEmpty` through it. The point is to consolidate onto `strings.StringUtils`. Here that only means changing the import and the one call site. No logic changes.

The main risk is a difference in meaning. I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null and empty input exactly as `StringUtils2` does. If one of them trims whitespace and the other does not, the fallback behaviour here changes. Every remaining reference to `StringUtils2` needs to move, including the fully qualified ones in `FeatureFlags2`, before `StringUtils2` can be deleted. A test should pin down three cases: an empty or null converted output returns the original timestamp, a valid timestamp is returned reformatted, and a conversion exception still returns the raw input.